The ad account model is confusing to use: the account's id lives in a field called email, and the display name in a field called accountName, which a comment has to explain. The fields should be named for what they hold, so picking an ad account reads correctly and is hard to misuse.

When the picker's selectedAccount is non-null, this listener stores the account's identifier in controller.adAccountId. It then passes the name to ProDisclosureController.updateAdAccount, with a null name shown as an empty string. Today the identifier is read from a field named email, and a comment explains that the account is built as (name, status text, legacy_account_id), so the third field is really the id. A name like that invites someone to treat the value as an email address. I'd rather make ProDisclosureAdAccount expose id and name than keep the comment as a warning.

The behaviour here stays the same. The id is still assigned before the row is updated, and the null-to-empty fallback for the name is kept. The rename reaches further than this file. ProDisclosureAdAccount needs its fields renamed, and the code that builds accounts, probably IDxCListenerShape56S0200000_3_I1, and any other readers of email or accountName need updating too. A test should select an account and check that controller.adAccountId equals that account's id. It should also check that a null name reaches updateAdAccount as "".